The plugin's Android code uses misleading names. A deferred that hands out the WireGuard backend is called `ioScope`, the parsed tunnel config is called `vpnState`, and the log tag exists as both `TAG` and `logTag`. Call sites also copy the tag into locals and cast the backend needlessly. I want the names to say what they hold, with no change in behaviour.

Today `queryStatusCoroutine` copies `plugin.logTag` into a local `logTag` and gets the backend by awaiting `plugin.ioScope`. That is a `CompletableDeferred<Backend>` filled in by `initBackendCoroutine`, not a scope at all. Anyone reading the name would expect something they can launch coroutines on. I am renaming it to `backendReady` so the await reads like what it does: it suspends until the backend exists or its init failed. In this function I drop the local tag and read `plugin.logTag` directly in both the info and the error log, so only one name for the tag remains.

This is a rename across files. The plugin class gets the new field name, `TAG` folds into `logTag`, and `vpnState` becomes `config`. The connect, resync and init coroutines move to `backendReady` as well. I'll grep for any leftover `ioScope`, `TAG` or `vpnState` references in the files I haven't opened yet. A test should check that queryStatus still answers with its map once the deferred completes, and with QUERY_STATUS_ERROR when it completes exceptionally.